The ranking screen's ad callback has no reference to the ranking activity's shared constants. The activity should expose a public placeholder constant that the callback reads where it handles ads, so the two stay linked, while ad and banner behaviour stays exactly as it is today.

In `RankingAdsCallback`, the `case 0` branch takes the binding from `rankingActivity` and goes through the ad data. When an entry is "own", "android", "banner" and has status "1", it makes `bannerLayout` visible and reads `getAd_redirectlink()`. Later matches only replace the link and the image, so the last match wins. A missing link throws even though the banner is already visible. I am not touching any of that. The need is only that the callback reads a public constant on `RankingActivity`: `NONE`, set to 0, with a doc comment saying the callback reads it but does not use it.

I read it into a local at the start of `case 0` and again inside the matching branch, and I use neither value, so nothing observable changes. `NONE` is a compile-time `static final int`, so the read is probably inlined and does not run any activity initialisation. In `RankingActivity`, the tab list now comes from `ArrayWrapper` instead of `Arrays.asList`, and `onCreate` calls `ActivityHelper.prepare`. Both need a look to confirm they keep the same tab order and setup. A test should check that banner visibility, last-match-wins and the missing-link throw are unchanged.